The uninstall outcome that WatchFaceCompanionAppListener passes to UI listeners is delivered only from inside an inline lambda in onUninstallComplete. Other callers, notably the bixby path that reports an uninstall result, need to deliver exactly the same notification to a given IWatchFaceEventListener. There is no shared way to do that. The behaviour should be reachable from one place so both paths stay consistent.

Right now onUninstallComplete in WatchFaceCompanionAppListener logs, tells mLiveStreamTransaction that the watch face list changed, and then calls owner.notifyUiEventSafely with a lambda. That lambda calls onUninstallComplete(packageName, isCompleted) on the listener receiver. The notification exists only inside that lambda, so the bixby side, which is probably some CapturedFlagFunction that ends with this outcome, can't reuse it. Other companions are taking the same route: SettingsCompanion, WearRemoteServiceImpl and AuthenticationHelper each expose a @JvmStatic function on their companion object for the same purpose.

I'll add a @JvmStatic notifyUninstallComplete(packageName, isCompleted, listener) to the companion object. It calls listener.onUninstallComplete and returns Unit typed as Unit?, so it fits whatever calling shape the bixby side expects. The lambda inside notifyUiEventSafely then calls it with this as the listener. That keeps notifyUiEventSafely's guarding in charge of listener failures on the normal path. A direct caller gets no such protection, so I still need to check how the bixby caller handles exceptions. The onUpdatableWatchFaceListUpdated notifications stay inline. A test should check that every registered UI listener gets onUninstallComplete with the same package name and the same completed flag, for both true and false.